In SkinFragment's page-load result handling, the local list of fetched skins is named `niceCircleList`. The name looks copied from an unrelated screen and misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behaviour.

When a page load succeeds, the callback stores `result.data` in a local `List<GCGameSkinOfSkinV1>` called `niceCircleList`. An empty list sets `LoadState.NotLoading(true)` on the concat adapter, and a non-empty one sets `NotLoading(false)`. The list then goes to `skinAdapter.submitList` when `pageIndex == FIRST_PAGE`, and to `skinAdapter.addAll` otherwise. The name has nothing to do with skins, which makes this block harder to follow next to comments that already talk about pages and the shown list.

I'm renaming it to `skins`, a plain name that fits the element type. The variable is local, so the only places to update are the size check and the two adapter calls. Nothing outside this method refers to it. The error branch, the refresh handling and the skeleton logic stay exactly as they are. No test is needed beyond confirming the project still compiles and existing paging behaviour is unchanged.